In the bonus screen's promotion download code, the local variables holding image URLs have names that don't match what they hold. The full-screen URL is called the menu URL, and the menu URL is called the promote URL. This makes the code misleading to read and easy to break. The names should match what each variable holds.

Right now the code reads prom.full_screen.get("ipad") into a variable called menuImageUrl. It reads prom.menu.get("ipad") into promoteImageUrl. Then it downloads menuImageUrl under AppData.getPromoImageName(currentPromotionID, true) and promoteImageUrl under the false name. The behaviour already agrees with the comment: full_screen goes to the true name and menu goes to the false one. Only the names lie. Anyone who trusts "menuImageUrl" would assume it is the menu image and could swap the flags by mistake. I'll rename the variables to fullScreenImageUrl and menuImageUrl so each name matches the map it comes from.

This changes names only. Both download calls keep the same arguments and the same order, and the listener registration stays as it is. The same kind of misleading names shows up elsewhere, for example a string resource name passed as "picture" and an intent to TournamentsActivity called mainActivity, so I'm fixing those too. No new test is needed. A check that the promo image saved under the true name is the full-screen one would still pass.